The jar version detector sometimes fails to notice the x-ray add-on in a modded jar. If the add-on's "ambientocclusion" classes come after the class that reveals the Minecraft version, they go unreported. Detection should work whatever the order of entries in the jar.

Right now the detector walks the jar stream entry by entry and skips anything that isn't a .class file. It sets hasxray when an entry name contains "ambientocclusion", then runs a ClassReader with a VersionScanner over the class. The loop condition only checks that minecraftVersion is still null. So the moment the version is found, scanning stops. Any add-on classes later in the jar are never looked at, and hasxray stays false. Whether the add-on is reported depends on entry order, which nothing guarantees.

I'll make the loop continue while either the version or the add-on flag is still missing. Once the version is known, I'll skip the class parsing and keep only the cheap name check. This works within the single forward pass a JarInputStream allows, instead of reopening the jar for a second scan. The cost is that a jar without the add-on is now read to the end, though without parsing further classes. A jar with no detectable version behaves as before. Tests should cover the add-on entry after the version class, before it, and absent. The last two guard against regressions, and the first is the failing case.